Tutorial page positions, timing delays, fade durations and shield indices are spelled out as bare numbers in several screens, such as 0–3 for tutorial pages and 1500 or 200 ms for delays. Readers cannot tell what each number means, and a value used in several places can drift. These values should be named once in a shared place so every screen refers to the same meaning.

In the tutorial fragment, the switch on viewPagerPosition picks the shield image, title, text, icon and start-button visibility from literal cases 0, 1, 2 and 3. MapActivity switches on the same page numbers to set the indicator alphas. So the two screens agree only because both happen to write the same digits. I want each case to use a named page constant held in BaseActivity, TUTORIAL_PAGE_1 through TUTORIAL_PAGE_4. Each must keep the value of the literal it replaces, so 0 through 3, and must be a compile-time static final int or Java won't accept it as a case label. An enum would read better, but the pager hands back an int position, so int constants fit with less churn. Positions outside 0–3 still fall through and leave the layout defaults, and case 3 still leaves the button visibility as inflated. Behaviour must not change.

The same treatment goes elsewhere. In MapActivity, the splash delay and logo animation duration get names. The SettingsActivity button restore delay and the CampanasActivity fade durations get names too, one for the fade that replaces 0 and one for the pause fade of 150. The Gamificacion shield indices become named constants, and that file needs the BaseActivity import. Those shield values must still match the positions in the Escudos array. A test should check that each tutorial position 0–3 shows the matching drawables and strings, and that the constants keep their old values.